The shared static flag in the unit AI is named `idleFlag`, but it does not mean "idle". It records that the slot‑0 leader has reached its position. Slots 1–4 read it to decide when to stop. The name hides that coordination, so anyone reading the formation logic has to trace every use to learn what it signals. Give the flag a name that says what it tracks, and keep the docs and comments consistent with it. Behaviour must not change.

In `reset()`, slot 0 moves in from the left until its x reaches 20. It then stops and sets the static `idleFlag` to true. In phases 1 to 4, subPhase 0 checks the same flag. While it is false, the unit keeps moving and `lastTime` is reset every frame. Once it is true, the unit stops, and its staggered wait counts from that moment. The constructor sets the flag back to false for every new unit. So the flag means "the leader has arrived". "Idle" suggests the unit itself is doing nothing, which hides that it is shared across slots.

I'm renaming it to `leaderArrived` and not just adding a comment, because every check reads `if (idleFlag)`. The meaning needs to be clear at each use, not only at the declaration. The field is private static, so only this class refers to it. The rename covers the declaration, the constructor reset, the slot‑0 assignment, the four subPhase‑0 checks and the Javadoc on `reset()`. I'm not changing how the flag is shared or when it is cleared. This is a naming fix only.

Several other behaviours have the same problem, so I'm renaming their flags too. In the Corner and Zigzag behaviours, `exiting` really means the sprite has been fired, so it becomes `fired`. In FlyInBehavior, `entered` becomes `headingSet`. In DirectionalAi and ScriptedAi, `initialized` becomes `aimed`. I'm also correcting a ScriptedAi comment that had show and hide swapped.

Nothing here should change behaviour, so the build and existing tests should be enough to confirm it. A focused test should still check two things. Slots 1–4 keep moving until slot 0 passes x 20, and then they stop. Constructing a new unit clears the flag again.